The full-screen live activity misbehaves in several places. Backing out before the join finishes leaves the player unreleased. Public chat and lottery callbacks touch views from the SDK thread. Sending a gift crashes when the SDK has no self info yet. The flying gift icon is far too wide. Being kicked (code 2) shows two dialogs instead of one. Pressing back skips the normal back handling. The keyboard layout listener piles up each time it is registered. Invites do not record their type. All of these should behave correctly so the screen is stable and leaving or being kicked is clean.

Start with leaving. `leaveLive` only calls `leave` and `release` when `joined` is true. If the user quits while the join is still in flight, the player is never released, which probably leaves the SDK session and its resources hanging. I will drop the `joined` condition so only a non-null `player` is required, and keep clearing `joined` afterwards. The field comment and the method comment both describe the old guard, so they need updating too. I still need to check whether anything calls `leaveLive` twice, because with the flag gone a second call would leave and release again.

Several `OnPlayListener` callbacks arrive off the main thread. `onChatWithPublic` calls `addChatMessage` directly, and `onLottery` sets text on `lotteryView` and starts an animation directly. Both should post their work through `runOnUiThread`, the way `onInvite` already does. That means marking `msg` and `string` final. The early return for `GIFT_ID` in the chat callback can stay on the calling thread, since it only reads the message.

The gift path calls `player.getSelfInfo()` and then branches on `info != null && joinUp`. Its else branch is what runs when the info is null, and I want to stop that case entirely. The simplest fix is to return early when `info` is null, since there is no sender to attach. The flying icon's width passes `getDimensionPixelSize(R.dimen.live_bottom_height)` through `dpToPx`. That value is already in pixels, so it gets scaled twice. I will use the pixel size as is.

For back handling, `onKeyDown` calls `finish()` and returns false. Returning false from a handled key is wrong, and it also bypasses `onBackPressed`, which is where any leave or cleanup logic should run. I will route the key to `onBackPressed()` and return true, then fix the comment to match. In `onLeave`, code 2 already sends `valueFive` to open the kicked dialog, but it then falls through to `showLeaveDialog` as well, so the user sees two dialogs. I will skip the leave dialog when `leaveValue` is 2 and leave the other codes as they are. `joined` is still cleared for every code.

The keyboard detection method adds a new anonymous `OnLayoutChangeListener` to the decor view every time it runs. If it runs more than once, listeners accumulate and each layout runs every one of them, though `keyboardShown` makes the extra ones return early. I will keep the listener in a field, remove the previous one before creating and adding the new one, and declare the field next to `keyboardShown`. Removing a null listener on the first call should be fine for the view API, but it is worth confirming. `onInvite` should also store `avType` into `inviteId` before posting its UI work. That field is probably read later when the invite is accepted or refused.

Tests should cover several cases. Leaving before the join completes must still call `leave` and `release`. Code 2 must produce only the kicked dialog, while the other listed codes still show one leave dialog. Back must go through `onBackPressed` and return true. Chat and lottery callbacks fired from a background thread must not throw. A gift sent with null self info must be a no-op. Calling the keyboard setup twice must leave exactly one listener attached. Finally, the gift icon width should equal the raw pixel dimension.